Our service classes are full of casts that do nothing. Calls into the segment factory, such as getIBAQuarterlySegment, getIBAStoreSuppliersSegment and getIBAAuditSegment, are cast to a type they probably already return. Lookups into typed maps are cast to their own value type. In one place an array conversion is cast to IBARewSuppGroup[] twice in a row. The compiler and IDE warn about each of these, and they make the code harder to read. Clean these up across IBASupplierService and the related KR services, with no change in behaviour.

In IBASupplierService, every method that turns a quarter configuration DTO into a segment does the same thing. It calls toaFactory.getIBAQuarterlySegment and casts the result to IBAQuarterConf. This happens in findQuarterInfo, in the lookup by IBAQuarterConfPk, in both supplier rating list methods and in the published-quarters method. The store-supplier and audit loops do the same with their own segment types. They cast getIBAStoreSuppliersSegment to com.quaronor.model.segment.db.VIBAStoreSupplier and getIBAAuditSegment to com.quaronor.model.segment.db.VIBAAudit. Where a VIBASupplierRating is read back out of storeMap, the value is also cast to VIBASupplierRating. In the child-supplier method, temp.toArray is cast to IBARewSuppGroup[] twice in a row.

None of these casts adds anything. The assignments only compile without a cast if the factory methods declare the concrete segment type as their return type. The storeMap read only compiles without one if the map's value type is VIBASupplierRating. The casts are probably left over from a time when the factory returned a general segment type and the collections were raw. Today they only produce "unnecessary cast" warnings and clutter. The duplicated array cast is plainly a slip.

The fix is simply to drop the redundant casts. I could instead make the surrounding lists generic, for example turning the raw ArrayList in ibaQuarterConfSegmentList into a typed list. That would widen the change into method signatures and callers, and it is a separate piece of work. Removing a cast is purely a compile-time matter, because bytecode and runtime behaviour stay the same when the static type already matches. For the toArray call I keep exactly one cast to IBARewSuppGroup[]. Here the cast is still needed because temp is not typed, and only the second copy goes.

The one thing I have to check is the declared types, not the runtime values. For each factory method I strip a cast from, I need to confirm that its signature returns the exact class the variable is declared as. There are two classes named IBAQuarterConf, one in the dao.dto package and one segment class, so I must make sure the factory returns the segment class. The same applies to the two VIBAStoreSupplier and VIBAAudit types, which the code qualifies by full package name because the DTO names clash. For the list add calls the compiler cannot catch a wrong type, since the lists are raw. So I should also confirm that the return type really is the class callers expect when they read items back out. storeMap's declaration needs a look too, to confirm its value type before I trust the bare get.

The same pattern appears in the other services that use the factory, and they should be cleaned up together so the codebase stays consistent. KRSupplierService, KRSaveAuditService, KRStoreListService and KRAuditDetailsService all cast getIBAQuarterlySegment, getVKeyRetailStoreSeg, getKeyRetailRewardGroupSeg, getIBAAuditStacksSeg or getKeyRetailBrandSeg results. KRStoreListService also casts iter.next() from an Iterator that is already typed as Iterator<VKeyRetailStore>. Other services outside this group may have the same casts and are worth searching for.

Since behaviour does not change, there is no new logic to test. The real check is that the module compiles cleanly with the cast warnings gone and that the existing service tests still pass. If there is coverage, a test worth keeping in place is one that checks findQuarterInfo and the supplier-rating list methods return IBAQuarterConf segments with the expected quarter values. That guards against a later signature change quietly breaking callers that depend on the concrete type.